Several job tests repeat the same two-line wait for an activity start. They poll until the application or the current screen has a next started activity, then take its intent. The copies differ slightly and clutter the tests. The wait-then-take step should live in one shared place that every test uses the same way.

In this test, after clicking "发布自荐", I call StartDriver.until with a 20000 ms limit. It waits until either the application shadow or the page shadow reports a peekNextStartedActivity. Then HostScreens.next(page) takes the intent, and an outer HostScreens.next turns it into the HostCommentActivity. The same polling lambda is copied into AddAssetJobsTest, TradedHouseJobsTest and several places in OwnerHouseJobsTest. Some copies use fully qualified Robolectric names, and some use static imports. The copies can drift apart, for example in the timeout or in which shadows they check.

I'll put the wait into HostScreens itself, next to next(from), as a helper that polls the same two sources and then returns next(from). That keeps the existing application-first fallback. The wait helper returns the Intent rather than an Activity, so callers can still wrap it in HostScreens.next(..., cls, 1500) or HostScreens.open as they do today. Every copied site changes to call it, including OwnerHouseJobsTest's private started helper. The tests themselves pin down the behaviour: each must still reach the expected screen class.